The view binding classes do not compile against the real AndroidX libraries. Each one imports ViewBinding (and sometimes ViewBindings) from a bare `viewbinding` package. Each one also annotates its fields, constructor parameters, getRoot, inflate and bind with `Annotations.NonNull` and `Annotations.Nullable`, and those names resolve to nothing the project depends on. The bindings, including EmptyViewBinding5, should build against the standard androidx view binding interface and AndroidX nullability annotations. Then callers and tools can treat them like ordinary generated bindings and see correct nullability.

Today EmptyViewBinding5 implements a ViewBinding imported from `viewbinding`. It marks rootView, text, the constructor parameters, getRoot, both inflate overloads and bind with `Annotations.NonNull`, and marks the nullable parent parameter with `Annotations.Nullable`. I'm not sure what `Annotations` is meant to refer to. In any case, the real interface lives in `androidx.viewbinding`, and the AndroidX nullability annotations live in `androidx.annotation`. The fix is to point the import at `androidx.viewbinding.ViewBinding` and swap every annotation for `androidx.annotation.NonNull` or `androidx.annotation.Nullable`.

I'll write the annotations fully qualified rather than importing NonNull and Nullable. This keeps the edit a mechanical substitution that matches the sibling bindings (CitySelBinding, ProvinceSelBinding, ToolbarCenterTitleBinding, ActionBarBinding2), which get the same treatment. It also avoids clashing with any other NonNull already imported somewhere. This file needs no ViewBindings import, because its root is the TextView itself and no child ID is looked up; rootView and text stay the same object. The other bindings also swap their ViewBindings import to the androidx package. Behaviour doesn't change. The layout inflated (empty_view_03), the attachToParent handling and the explicit null check on rootView in bind all stay as they are. The remaining binding classes need the same treatment, and I still need to confirm the module actually declares the androidx viewbinding and annotation dependencies.

For testing, compilation is the main signal. Beyond that, a small instrumented check should confirm three things: inflate returns a binding whose getRoot() and text are the same TextView, getRoot() is usable as an androidx ViewBinding, and bind(null) still throws rather than producing a binding with null fields.